The notifications screen sometimes gets stuck. After returning to it, the list can show nothing even though notifications were loaded earlier. A malformed server response leaves the pull-to-refresh spinner or a progress dialog spinning forever. Scrolling can also fire duplicate load-more actions. The screen should reload when its list is empty, always stop its loading indicators, and trigger pagination once per scroll.

Right now `onStart` only calls `onRefresh` when `mNotifications` is null or empty. When the view is recreated but the fragment keeps its data, `mRecyclerView` can exist with no adapter attached, and nothing rebuilds it. I'll widen the condition to also refresh when `mRecyclerView` is non-null and has no adapter. I check for null first because the view may not be inflated yet. Where the adapter is set up, a new `RecyclerView.OnScrollListener` is added on every pass. Repeated refreshes therefore stack listeners, and each one fires the load-more logic. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one, and I'll need to confirm no other scroll listener on that view is expected to survive.

In the response handlers, a `JSONException` only prints the stack trace. In the refresh path, `mSwipeRefreshLayout` keeps refreshing. In the dialog path, `mDialog` never dismisses. I'll stop the spinner and dismiss the dialog in the catch blocks. A test should feed malformed JSON to both paths and assert the indicators end. It should also check that several refreshes still trigger a single load-more per scroll.